The two tests that check how a service reacts to server-side changes each set up, inline, the same anonymous listener. That listener picks the ReloadEvents a service fires and collects them in a blocking queue. The two copies already match line for line, and every new test of this kind would need a third one. I want the collecting of reload events written once and shared by these tests. The tests should keep asserting exactly what they assert today. This matters because the whole class is being tidied of duplicated boilerplate, and this copy is the obvious one left.

Right now both ServerChangesTest methods, the requirement-document one and the test-mean one, build a LinkedBlockingQueue of ReloadEvent inline. Each then registers an anonymous IteEventListener on its service with addEventListener. The handleEvent method adds any event that is an instance of ReloadEvent to the queue. After that the test triggers a change through the project controller and takes the reload from the queue. It checks the reload type, NEW, and the source. Only the service type differs between the two setups, RequirementDocumentService in one and TestMeanService in the other.

The cause is plain copy-paste. It lines up with the other cleanup going on, where identical per-part query methods in the document adapters are being moved into shared default methods. Here I want a private static helper that takes the service, registers the listener and returns the queue. The parameter type has to be something both services can be passed as, and that declares addEventListener. IteEventSource looks like the right interface. I still need to check that both RequirementDocumentService and TestMeanService really extend it, because otherwise the call sites will not compile. I'll import it next to IteEvent and IteEventListener.

I could have moved this into the ModelTest base class so other test classes could use it. Nothing else obviously needs it yet, though, so a private helper in this class is the smaller change. It can be promoted later. I'll keep the anonymous class rather than a lambda, to stay in the style the file already uses. The captured queue stays effectively final either way.

Timing is the one thing I have to watch. The listener must still be registered before the controller call that creates the document or test mean. Otherwise the reload could fire before anyone is listening and the take would block. Calling the helper at the same point where the inline block sat keeps that order. The listener stays attached for the rest of the test, just as it does now. No assertions change. The two existing tests running green is the check that the helper behaves exactly like the inline code did.